The hotel screens pass the outcome of their background downloads to their handlers as bare integers: 1 for success, 2 for an empty response, 3 for a response that parsed but had nothing usable, and 5 for no network. The same numbers are repeated by hand in the booking, address, list and search activities, and the only record of what each one means is a scattered comment. A mistyped code would quietly show the wrong alert or skip a navigation. These outcomes should be named in one shared place that every screen uses, and the behaviour users see should not change.

In the booking activity, the worker thread puts "MESSAGE_INFO" into a Bundle. It is 5 when DownLoadXML returns "NET_NUAVAILABLE", 2 when the reply is empty, 1 when OrderDetailHelper gives back an order that has an order number, and 3 otherwise. The handler switches on 1, 5 and 3, and a trailing branch whose comment says it also covers 2. The address, list and search activities use the same four numbers. They are duplicated literals with nothing that ties the producer to the consumer.

The common package already holds CommMethod, so I plan to add named constants to a companion CommFinal class: STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK. Every put and every compare will use them. This is better than a per-activity constant or an enum because the value travels through a Bundle as an int and is used in switch cases. Static final ints keep putInt and getInt unchanged and stay valid as case labels. The values have to stay 1, 2, 3 and 5. If they changed, the existing behaviour would shift, and any path I miss would disagree with the others. The trailing branch relies on everything not matched falling through, so the mapping has to be exact.

Each activity needs the new import. Every producer and handler in the booking, address, list and search screens has to be converted, including the landmark and location handlers. Other screens probably use the same scheme and need a look. A test should drive each outcome through the booking handler: network failure, empty reply, an order with no number, and success. It should assert the same alert or the navigation to OrderListDetailActivity that happens today.